The room list's banner carousel only sits on whatever page the user last swiped to. It should work like a real carousel. It should advance on its own every few seconds and wrap from the last page back to the first. Callers should be able to slow the page-change animation and supply a page transformer such as a zoom-out effect. While no banner data has arrived, an image should fill the space so the screen never shows an empty hole. Without these, the top of the room screen looks static and unfinished.

Today `Banner` is a `FrameLayout` that wraps a `ViewPager` called `pager`, a `pages` list and an optional indicator. Setting data refills `pages`, installs a fresh `Adapter` and resets the indicator to page 0. The banner offers no way to turn pages automatically. It has no hook for a page transformer and no control over how long a page change takes. When `pages` is empty it draws nothing but the empty pager.

For the animation speed, `ViewPager` has no public setter for its scroll duration. I will reach its private `mScroller` by reflection and swap in a `Scroller` whose `startScroll` ignores the duration it is passed and uses the caller's value. If reflection fails I swallow `ReflectiveOperationException`, so the pager keeps its default timing instead of crashing. The replacement uses `Scroller`'s default interpolator rather than the pager's own, and the fixed duration also applies to short settle scrolls after a drag. Both are acceptable for a banner. Exposing the transformer is a plain pass-through to `pager.setPageTransformer`.

For auto-turning, I use a single `turning` Runnable that reposts itself on the view with `postDelayed` every 3000 ms. It advances to `(current + 1) % pages.size()` with smooth scrolling, so the last page wraps to the first. It only moves when there is more than one page, but it keeps rescheduling either way so that data arriving later starts moving. `startTurning` calls `stopTurning` first so repeated calls never stack callbacks and speed the rotation up. The banner does not stop itself on detach, so the owning screen probably needs to call `stopTurning` when it is hidden. That caller still needs a look.

The placeholder is an `ImageView`, created lazily and added at index 0 so it sits beneath the pager. Its visibility follows `pages.isEmpty()` both when the image is set and after each data update, so call order does not matter. Tests should cover these cases:
- A wrap from the last page to page 0.
- No movement with a single page.
- No faster rotation after a double `startTurning`.
- The placeholder is visible with empty data and gone once pages exist, whichever of the two calls comes first.